The order detail screen has not kept up with a project-wide cleanup of the shared UI helpers. It still imports the multi-type list adapter and its item-type enum from an older `common` package, and it still calls the old dip-to-pixel helper for the timeline's paddings, dot sizes and step spacing. Other screens and list binders are moving to the consolidated helpers, so this activity needs to match them. That keeps it compiling against the single shared set, and the timeline layout must look exactly the same as before.

The activity builds an order status timeline by hand. For each time point it creates a title and a time label. The first point's labels are left-aligned with left padding of 13dp and 20dp, the last point's are right-aligned with the same amounts as right padding, and the ones in between are centred. Each point also gets an 8dp square dot. The step between dots is the screen width in pixels less 60dp, divided by the number of points minus one. Middle dots are placed by a left margin of unitLen times i minus half the 8dp dot width. Every one of these dp figures goes through `DensityUtil.dip2px`. The list pieces, `ItemType` and `MultiItemAdapter`, are imported from `common`.

The shared helpers are being consolidated. The binders that change alongside this one show the new shape. `ItemType` now sits in `app.ui`, and the `ItemDelegate` methods have uniform names: `isForViewType`, `getItemLayoutId`, `onViewHolderCreated`, `onBindViewHolder`. The dp conversion is one method, `DensityUtil.dipToPx`, and it replaces both `dip2px` and `dp2px`. This activity already takes `DensityUtil`, `HttpHelper`, `NetRequestCallback` and `StatusBarUtil` from `app.ui`. Moving the two `common` imports beside them and renaming each conversion call is all it needs. I'm keeping the call sites as they are and not adding a local helper or caching the converted values. The goal is parity with the other callers, not a restructuring of this method.

The arithmetic must stay untouched. The arguments (13f, 20f, 8f, 60f), the integer division in `unitLen`, and the `/ 2` on the dot width are all carried over verbatim. Only the method name changes. I'm assuming `dipToPx` keeps the same signature, a Context and a float returning an Int, and the same rounding as `dip2px`. I still need to check that in `DensityUtil`, because any change in rounding would shift the dot positions by a pixel. The one-point case is unaffected by this rename. There `time_points.count() - 1` is zero and the `unitLen` division would throw, but that is existing behaviour, so I'm not touching it here.

Anything else in the project that still imports from `common` or calls `dip2px` or `dp2px` has to be updated in the same pass, otherwise the build breaks once the old names go. Any adapter delegates this activity registers with `MultiItemAdapter` also need the renamed overrides. I should search the project for the old symbols rather than trust the files I happened to open. The old `common` classes can only be deleted once nothing references them.

The checks are mainly that everything compiles and the layout is unchanged. A useful check is to render the timeline with four points on a 1080 px, density-3 screen and confirm the values in the comments: a step of 300 px, and a left margin of 288 px for point 1. The end-label paddings should come out at 39 px and 60 px, and the dots at 24 px square.